During sign-up, confirming the PIN should finish registration only when the backend clearly accepts it. Any failure, including a thrown error, should show the blocking user-not-found dialog. Its buttons are wrong today: confirming should open the standard unpair flow, in line with the other PIN confirmation screen, and the secondary button should start the forgot-PIN path instead of a help dialog.

Right now `submitPin` calls `signupRepository.submitPin(pin, flowId)` and folds the result into `completeSignUp()` or `showUserNotFoundDialog()`. That only covers errors the repository wraps itself. I want the call to go through `signupRepository.signUpWithPin(origin, flowId, pin)`, which also takes the origin. I'll wrap it in `runCatching` and go ahead only when the result is exactly `true`. A `false`, a null or an exception all end in the dialog, which keeps the rule in the comment that either outcome ends the flow. `isSubmitting` is still reset after the branch returns. One side effect: `runCatching` also catches cancellation, so a cancelled job would probably try to show the dialog. I need to check whether `launchSingleJob` can cancel in a way that matters here. I also need to confirm that `signUpWithPin` exists with this signature and that `origin` is available on the view model.

Inside the dialog, the positive callback now hands `unpairHandler` to `signupRepository.unpair`. That puts UI flow inside the repository. Instead I'll call `unpairHandler.show(UnpairData(false))` directly, the same call the other PIN confirmation view model uses, and import that type. The negative button should call `onForgotPinClicked()` rather than `showHelpDialog()`. Tests should cover four cases: a `true` result completes sign-up; `false` and a thrown exception both post the dialog; the positive callback calls `unpairHandler.show` with `UnpairData(false)`; and the negative callback starts the forgot-PIN flow.